The chat tests use their own chat-only helper to open the main screen's chat tab. Tests for other main-screen tabs need the same steps: click the tab button, let the app settle, and find the fragment it shows. Any tab should open the same way, so this logic is not copied for each area.

Today ChatTestCase has openChat(MainActivity). It clicks R.id.button_chat, calls settle(), then searches the support fragment manager for a ChatFragment and throws "no chat tab" if none turns up. Only the button id and the fragment class are specific to chat. I am moving this into a general helper, openTab(main, buttonId, fragmentClass), probably in AppTestCase. I think tap belongs there too, since its fast-tap clock advance applies to the whole app and not only to chat. A generic helper still has to fail loudly when no fragment of the requested class appears, just as openChat does now.

With openChat gone, every chat test that called it needs updating. In this room test, the call that opens the chat tab before tapping R.id.image_HomePage becomes openTab with R.id.button_chat and ChatFragment.class, so the file now imports ChatFragment. The post details, personal home page, chat fragment and publishing tests change the same way. Behaviour should stay exactly as it was: the room test should still end up in ChatRoomActivity and see a single row.